The message reader interface of the protobuf copy reads byte fields and map fields with types that don't match the rest of the package. Byte values should come back as the package's byte-run type, and map reads should take the map field's entry metadata, so readers and callers agree.

Today IDetailedSampleAvailableListener declares the single byte read, cancel(), as returning setPersistentDrawingCache. The list form, setSplashScreenMessageColor(List), collects the same type. The map read takes a qualified.cancel<K, V> as its entry descriptor. It is unclear what those two types are meant to be. Elsewhere the package's byte run is QueueFileLogStore: onContentChanged extends it and reads straight from a shared array. The map-field descriptor is documented as MapEntryDescriptor.Metadata, whose own comment says the reader's map read takes it. So the interface probably points at the wrong types, and implementers cannot return or accept what the rest of the copy produces.

I am retyping only these three signatures and leaving the other methods as they are. Each class that implements the interface, and each caller of these reads, still needs a look, because their signatures and the element types of their lists must follow. A test should pin down that a bytes field read returns a QueueFileLogStore with the right size and contents. It should cover an empty field and a repeated bytes field. It should also check that a map field read with a Metadata fills the map.